The mercury fluid and its liquid block link to their registered fluid type, source and flowing fluids, and bucket through hand-written lambdas that only call get() on registry entries. This indirection is noise. They should refer to the registry entries themselves, and mod loading must still register every block, item and fluid correctly.

Right now MercurioliquidoFluid builds its ForgeFlowingFluid.Properties from lambdas like () -> AlloyedEspecialModFluids.MERCURIOLIQUIDO.get(). It does the same for the type, the flowing fluid and the bucket. MercurioliquidoBlock passes the same kind of lambda to the LiquidBlock constructor. A RegistryObject is probably already a Supplier of its value and resolves lazily. So I can pass MERCURIOLIQUIDO_TYPE, MERCURIOLIQUIDO, FLOWING_MERCURIOLIQUIDO and MERCURIOLIQUIDO_BUCKET directly, with the same deferred behaviour and less code. The block supplier is the exception. AlloyedEspecialModBlocks.MERCURIOLIQUIDO yields a plain Block, and block() wants a LiquidBlock, so that one keeps its lambda with the cast. I need to check that the generic bounds on the Properties constructor and on bucket() accept each RegistryObject's type argument as it is declared.

Nothing should change at runtime, so the test should pin down loading. For every registered block, the test checks that m_5456_() is a BlockItem identical to the item registered under the block's id. The only exception is MERCURIOLIQUIDO, which has no block item. I'll merge those two assertions into one. While I'm in the test, I'll drop the checked-exception clauses that are no longer needed. I'll also tick the sifting menu more times before asserting that its outputs start empty.